The key-backup task factories in this package, DefaultUpdateKeysBackupVersionTask_Factory among them, implement and store types from an unclearly named `unnamed` package (ProviderFactory, Provider3). They should instead build against the standard Dagger internal factory and provider types, so that they match what the rest of the dependency-injection setup expects. Construction behaviour, argument order and the documented warning about swapped providers should stay the same.

Right now DefaultUpdateKeysBackupVersionTask_Factory implements ProviderFactory and keeps its RoomKeysApi and GlobalErrorReceiver providers as Provider3. The private constructor and the static create take the same two Provider3 arguments. These names come from an `unnamed` package with an unclear purpose, and the sibling factories in the package use the same pair: DefaultGetSessionsDataTask, DefaultStoreSessionsDataTask, DefaultDeleteBackupTask, DefaultDeleteSessionsDataTask and DefaultGetRoomSessionDataTask. So the fix has to cover all of them together. Changing only one factory would leave a mix of types that probably does not fit the component wiring.

I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and renaming the types in the field declarations, the constructor and create. Wrapping or adapting the old types would keep them around for no gain. The javadoc on create says both parameters share one provider type, so a swapped pair compiles and only fails as a ClassCastException in get(). That still holds with raw Provider, so the comment stays, with the type name updated. The rest of the class body is not visible to me, so I still need to check that its get() and any other helper methods only rely on what the Dagger types offer. Callers that pass Provider3 instances into create also need a look. A test should build each factory from two providers through create, call get(), and confirm that a task comes back wired to the right RoomKeysApi and GlobalErrorReceiver.